Nothing checks that someone who already logged in skips the login screen on the next app start. A volunteer with a stored login should land directly on the volunteer main screen, and a test should guard this so returning users are never asked to log in again.

The existing test for the login screen only covers the fresh path: choosing the volunteer role starts VLoginActivity and saves userType as 1. Nothing exercises the case where a login has already been stored. I want a test that stores a volunteer's login, opens LoginActivity and checks that the next started activity is VMainActivity. How LoginActivity decides this still needs a look; it probably reads userId and userType from SharedPreferenceUtil, and it may check the account with the backend.

Writing a random id into preferences would be quicker, but if the app checks the stored account, the test would break for the wrong reason. So AppTest gets shared helpers: signUp registers and approves a real account on the test backend, and loggedIn stores what a login leaves behind. One trap is the role numbering. The backend counts volunteers as type 2, while the stored role uses 1 for volunteer, so the test must pass 2 to signUp and 1 to loggedIn. The assertion pins down only the class name of the started activity.